When the article reader opens a link and the page fetch fails or times out while the device is online, the error panel never appears. The reader shows only a bare title block with no way to retry. A failed fetch should show the same error panel as being offline, so the user can tap retry and load the article once the site responds again.

In DeatailUrl's background task, the title block is appended to `html` before the Jsoup fetch. When `connect(...).get()` throws an IOException, the catch only prints the stack trace, and the partial `html` is returned. Whatever decides between the error panel and the page probably checks for an empty result, so a non-empty title-only string counts as success. The simplest fix is to reset `html` to an empty string in that catch. A failed fetch then looks the same as "nothing came back", and the existing path that shows `lineError` and wires `txtThuLai` takes over. I'd rather not add a separate failure flag or restructure where the title is built, because the empty-result path already exists and the offline case uses the panel. The timeout comment also needs rewording, since it currently says the title block is returned.

The test should extend the offline case in DeatailUrlTest. Point the site at data with nothing usable and open the reader. Assert `lineError` becomes visible. Then restore TEST_DATA, click `txtThuLai`, wait for `pwDeatailUrl` to be GONE, and check that the error panel is hidden and the page contains "B Xa-hoi 1".